Several model classes, GoodSku among them, carry accessor methods that nothing in the project calls. Examples are getSkuID, getStock and getCategoryIds. They are clutter and make the beans look more used than they are. The project should drop these unused accessors and still build and behave the same.

GoodSku currently pairs each field with a setter and a getter. For skuID, stock and categoryIds, the getters getSkuID, getStock and getCategoryIds look unused. The same dead-accessor pattern shows up in other beans. LonginBean has getName and getPassword, ProductRule has getRuleName and getRuleContent, Specification and PropertyBillDetail have their own getters, and ErrorBean keeps its getters but has unused setters. I want to remove only what has no callers, not rewrite the beans, so the fields and the setters that are used stay as they are.

The main risk is reflection. GoodSku implements Serializable, and any of these classes may be filled or read by a JSON library, a data-binding layout or a serializer that finds properties through getters. I still need to check how each class is mapped. If a mapper reads getters on output, removing one could quietly drop a field. A full build confirms there are no compile-time callers. After that, a round-trip test for GoodSku and its siblings should confirm that the fields still deserialize and serialize as before.